When a duplicates or duplicate-photos scan runs on the Mac cleaner, the storage figures break or fail, because only "@apps" counts as a home-folder mode. After a cleanup, free and total space also appear swapped. Every "@" mode should report the home volume's space, and the figures should display correctly.

Right now getMacStorage resolves to the home folder only when the path is null or exactly "@apps". Any other value goes to Path.of as a literal path. So "@duplicates" or "@duplicate-photos" get treated as real paths. Files.getFileStore will probably fail on them, or at best measure the wrong place. These modes aren't filesystem locations, just like "@apps". The simplest rule that covers all of them, and any later mode, is that a leading "@" means the home volume. Adding the two new names to an equality check would break again with the next mode. A real folder whose name starts with "@" would now be misread. But scan roots are probably absolute paths, so I accept that risk. I'll update the comment to list the modes.

The function returns total space, then usable space. The caller in runCleanerAction assigns first to freeBytes and second to totalBytes, so it has to be swapped to match. A test should pin down that each "@" mode returns the home volume's figures, and that after an action totalBytes is at least freeBytes.